In SharePointServer, the helpers `json` and `send` have package-private visibility, so anything in the package can call them. They are internal to how the server builds and writes responses. They should be hidden so the class exposes only its intended surface and is easier to maintain.

Right now SharePointServer declares `json(String)` and `send(HttpExchange, int, String)` as package-private statics. `json` wraps a string in double quotes and escapes `"` and `\`. The key/value JSON builder uses it. `send` encodes the body as UTF-8, sets the odata verbose Content-Type header, and sends the response headers with the byte length. Both are implementation details of the stub server. Leaving them package-visible invites other classes in the package to depend on them. This fits the wider tidy-up, where readability fixes are happening in other files too.

The fix is to mark both methods `private`. Before I do, I need to check the package for any callers outside this class. Other stub servers may probably share the package and could use these helpers. If any do, the change won't compile, and that code needs its own copy. Behaviour stays the same, so no new test is needed. The existing tests that run against this server just need to compile and pass.